The star map draws the Sun only as a label among the stars, and the Moon does not appear at all. Users looking at the sky view expect to see both bodies as visible discs at their true positions, moving with time and place. The map should show the Sun and Moon as images alongside the existing stars, lines and labels.

Right now DynamicStarMapActivity builds the renderer with a BannerLayer for lines, a MarkerLayer for stars, a LabelLayer, and the CompassRenderer. It then hands the line, star and label ManagerRefs to OverlayManager, which fills those three layers with the catalogue and the Sun's label. Nothing in that set can draw a bitmap. To show discs for the Sun and Moon, I need an ImageLayer registered with the renderer, and its ManagerRef has to reach OverlayManager through a new constructor argument.

OverlayManager will draw small disc bitmaps and add a Moon position computed from ecliptic coordinates. I'll give the new layer index 1, the same as the star layer. How the renderer orders layers that share an index still needs a look. The layer must be added before the CompassRenderer, matching how the others are wired. A Robolectric test of the star map should start the activity and find the image layer among the SceneRenderer layers. It should also check that the Sun and Moon images sit near their computed directions after the first refresh.